The emulator test helpers are flaky and too narrow for the new pause and outcome tests. After a key press they just sleep a fixed 300 ms and hope the game loop has handled it. The burst helper also waits for the whole board to empty. Tests need key handling they can count on, and a helper that only waits until some balls burst.

Right now the key helper presses, sleeps for the hold time, releases, and then sleeps a flat 300 ms. That gives no guarantee that the game loop has drained the key queue. On a slow run the next assertion can check state before the key is acted on, and on a fast run the wait is wasted. The fix is to reach the static keyInput field on GameCanvas by reflection, wait with waitFor until the KeyQueue's hasEvents goes false, and then allow a short 150 ms settle for the handled key to take effect. I'm exposing this as its own static helper so tests can call it right after a manual keyReleased, such as after steering the shot once the game is resumed.

burstAll loops until balls() is empty. Winning a level, or just seeing effects and a score, only needs one row to burst. So I'm renaming it to burst and looping while the ball count is still at least the starting count. The existing 20 s timeout and error stay. LevelTest's call site has to switch to the new name.